Addresses shown in the app never include the house number. The server's address data provides a house number, and its address shape no longer includes a country. Our address model still carries a country and has nowhere to keep the house number. The model should hold the house number and drop the country, and it should keep both when it is passed between screens.

Today Address holds formattedAddress, street, city, state, postalCode, country and extraInfo. The constructor takes them in that order, and writeToParcel writes them in the same order. The mapper is moving to the GraphQL address fragment, which gives a house number and no country. So country would always come in empty and the house number would be lost. I am replacing country with houseNumber, placed right after formattedAddress, instead of adding a new field beside it. Keeping a field that nothing fills would only invite stale reads.

The risky part is that every constructor argument is a String and the order is changing. A caller that still passes country in the old slot would compile and silently shift every value after it. So every call site needs a look, not just the mapper. The same goes for any getCountry users. The code that reads the Parcel back must match the new write order: formattedAddress, houseNumber, street, city, state, postalCode, extraInfo. I still need to check that reader. A test should round-trip an Address through a Parcel, with null and non-null values, and check that each field, houseNumber included, comes back intact.